After the phone is rotated on a feedback list (for example the praise list opened from the Me tab), the screen comes back showing the wrong kind of feedback. Recreation should keep the list on the type the user opened, so rotation does not silently swap content.

Right now FeedbackListFragment gets its type only through the FeedbackListFragment(int kind) constructor, which sets the field. When the system recreates the fragment, it uses the no-argument path, so kind falls back to 0 and the list fetches that type instead of the one chosen. The existing comment even admits this. The Fragment-idiomatic fix is to also store kind in an arguments Bundle under "kind" from the constructor, then read it back in onCreate when getArguments() is non-null. Arguments survive recreation, unlike fields. I keep the constructor assignment so nothing changes for the first creation, and I keep the null check because a fragment built without arguments should leave kind alone. onCreate runs before onCreateView and before the handler for message 0 reruns the request, so both use the restored kind.

To exercise this, the test host needs a way to rotate. That means recreating the top screen from its saved state and pumping, plus a matching command in the interactive runner. The test should open the praise list, check that "司机很准时" appears, rotate, and check that the same entry is still shown.